The generated message classes such as CommandGroupMessage extend a local LiteMessage type and use helpers like LiteMessageBuilder. Those types are not the real protobuf-lite runtime, so the classes neither line up with nor interoperate with the standard library. Every message class should be built directly on the real protobuf-lite base classes and interfaces, so they compile and behave like ordinary lite messages.

Right now CommandGroupMessage extends LiteMessage, implements LiteMessageOrBuilder, overrides dynamicMethod taking a bare MethodToInvoke, returns a new LiteMessageBuilder for ordinal 4, and registers itself through LiteMessage.registerDefaultInstance. Sibling classes are already half-migrated: they return GeneratedMessageLite.DefaultInstanceBasedParser for ordinal 6, but everything else still goes through the local names. The cleanest fix is to point straight at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. I'm not keeping LiteMessage as a thin subclass. That adds a layer with no behaviour and leaves the signatures out of step with the runtime's dynamicMethod, whose parameter is GeneratedMessageLite.MethodToInvoke.

GeneratedMessageLite.Builder is abstract, so at ordinal 4 I create an empty anonymous subclass seeded with DEFAULT_INSTANCE. That is enough for the runtime's generic builder path. The switch on method.ordinal() stays as it is, and it relies on the runtime enum order matching the cases, so that order still needs a check. The same rewrite has to happen in every other message class, EmptyMessage21, FlagMessage9, SessionFlags and the rest, and the old LiteMessage helpers can probably go once nothing refers to them. A test should build the project against protobuf-lite, then for a few classes confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE and that newBuilderForType yields a working builder.